The tab strip for the chat suggestion and quick-operation lists sets visibility on itself and on its icon views with bare integers, 0 and 8. Anyone reading `bindQuickOperateTabs` or the suggest-tab binding method has to remember which number means visible and which means gone. These values should be written with the named Android visibility constants, so the show/hide logic reads plainly and matches the cleanup happening in the chat screen code. The change is for readability only: which views show or hide under which conditions must stay exactly as it is.

Both binding methods in `SuggestListTabLayout` follow the same pattern, each behind its `PatchProxy.proxy` guard. When the list is non-null and non-empty, the layout sets itself visible and clears its tabs (in opposite orders in the two methods), then builds a tab per item. Otherwise it sets itself gone. Inside the loops the icon is switched on with a literal 0: always for the "dial_phone" and "customer_dial_mobile" types in the quick-operate tabs, and in the suggest tabs when the item is in potential mode or hot. The suggest path first sets the icon to 8 so a reused layout does not keep a stale icon. All of these literals map to `View.VISIBLE` (0) and `View.GONE` (8). I replace each one with its constant and touch nothing else.

I use the framework constants directly rather than local named fields or a helper like "setShown(boolean)". A helper would also hide the fact that the suggest path sets GONE before VISIBLE, an ordering the comment explicitly relies on. The chat fragment and its operation listener are getting the same `View.GONE`/`View.VISIBLE` replacement, so this keeps the style consistent. The class extends TabLayout and calls `setVisibility` on views, so `View` is probably already imported here, but I need to confirm the import exists and add it if not. The listener file needs that import added.

Because the constants are compile-time ints equal to the old literals, the bytecode and behaviour should be identical. The resource IDs such as 2131232223 stay as raw numbers; that is a separate question. No new tests are strictly needed. If there is coverage, a test should pin down four things: an empty or null list leaves the layout GONE, a populated list leaves it VISIBLE, dial types show the icon, and a non-hot, non-potential suggest tab leaves the icon GONE.